The screen for adding a receiver ignores the language chosen in the app's settings. It picks up the dark theme but shows its text in the device language, unlike the other secondary screens. The main screen and those other screens each carry their own copy of the theme and language setup, which is how this one drifted. Every screen should apply the chosen theme and language the same way, so a language choice reaches all of them.

Right now each activity's onCreate does its own setup before super.onCreate. OutputSelectionActivity, InterlockSettingsActivity and ExtraInformationActivity set DarkTheme when MainActivity.DarkTheme_Active is on. They then compare Locale.getDefault() with MainActivity.Language_active and, if they differ, push a new Locale through updateConfiguration on the base context. AddReceiverActivity only does the theme half, so its strings never switch language. MainActivity extends AppCompatActivity directly, sets the locale first, and then picks DarkTheme or LightTheme explicitly. All of the others already extend MyBaseActivity, so that is the natural place for one protected helper. Every onCreate would call it before super.onCreate and before any layout is inflated or bound. I'll move MainActivity onto MyBaseActivity as well, which removes its Configuration, Locale and AppCompatActivity imports and the matching imports in the other screens.

One difference matters. The shared helper only calls setTheme when dark is active; otherwise it leaves whatever theme the activity already has. MainActivity used to set LightTheme explicitly. I need to check that MainActivity's default theme in the manifest is the light style, or light mode will change. In MainActivity, Language_active must still be read from shared settings before the call, since the helper reads the static field. A test should switch the language and confirm the add-receiver screen's strings follow it. It should also confirm that light and dark themes still look right on the main screen.